The restaurant sync code no longer fits the types around it. File paths, preferences and API result objects are now reached differently, and the download callback base type has nullable completion and error parameters, so the inline download handlers no longer match. Their behaviour is also weak. The canvas download never records its new version. The full and quick zip downloads leave the archive and extracted files on disk. Completion is reported on whatever thread finishes. Listeners get no progress or "download finished" signal. The sync should build against the current APIs and handle these cases properly.

Today the companion of SyncRestaurantDataUtil passes three anonymous SimpleDownLoadCallBack objects to dataService.downLoadZipDataByUrl. They are written as if SimpleDownLoadCallBack were an interface with a non-null onComplete(data: String). The base type is now a class with a no-argument constructor, and its onComplete and onError take nullable parameters, so these objects no longer match. The file also reads FilePathUtil.zipDataFileName, downLoadDataPath, zipAllDataPath and zipRealDataPath as properties, calls getResultCode() on results, and reads defaultPosDeviceType as a property on the preferences object. All of these now need the other form: getter calls for the path helpers and getDefaultPosDeviceType(), and the resultCode property on results.

The anonymous handlers are thin on behaviour. The canvas handler only unpacks the outer zip into zipAllDataPath and then calls result with the version, so nothing stores that version. The full handler wipes old food data, saves the unzipped files and calls syncCallBack?.onComplete on whatever thread it happens to be on. Nothing deletes the archive or zipRealDataPath afterwards. The quick handler has the same gaps. None of the three forwards download progress or a separate download-finished signal.

I want the handling in named callback types and one canvas download function that other code can call, instead of fixing the anonymous objects where they are. Duplicated inline objects make it hard to add cleanup, progress forwarding and a main-thread hand-off consistently. Named types can also be tested without the full sync. ZipDataByUrlCallBack(unZipChild) will hand off to handleZipDownloadComplete. ZipDataQuicklyByUrlCallBack will cover the quick path. downloadCanvasDataByZip will take version, url and result. Code outside the companion needs dataService, syncCallBack and getZipDataByUrl, so I widen those from private to internal. In the same way, GlobalValueManager.restaurantID becomes internal and its accessors move to the current forms.

Behaviour has to stay the same where it matters. The full path still clears old food data before saving, so saved files replace the previous version. Orders are outside deleteOldFoodData and keep adding to what is stored. The quick path still writes over existing rows without deleting first. The canvas archive is now unpacked into downLoadDataPath itself, and any leftover archive is removed before the download starts. The version is stored only after extraction, so a failed download keeps the previous canvas version. The canvas function now finishes with result?.onSuccess(""), not onSuccess(true, version); I should check that result's callers expect that. Because completion and error parameters are now nullable, handleZipDownloadComplete has to accept a null path, and errors pass a possibly null ApiException on to syncCallBack.

The "404" checks on getIssuedFoodList, getFoodSideAndSideType and getMemberGroupData only change how the code is read. They still mark failure only on exactly "404" and still call updateProgress in that branch, with the needCallBackProgress guard where it already exists. Other callers of the old property-style FilePathUtil and preferences accessors probably need the same update, and I should search the project for them.

Tests should check the following. The canvas version is written only after a successful unzip, and the archive is deleted afterwards. The full path clears food tables before saving and then deletes both the zip file and zipRealDataPath. The quick path saves without clearing and also deletes its files. syncCallBack.onComplete runs on the main dispatcher and is skipped when syncCallBack is null. A "404" result code still takes the failure branch and advances progress.